The building detail wrapper view model still builds its visibility state and its lazily resolved current space on the app's own helpers (StateHolder, FlowCollector2, LazyFactory, LazyBoolean). These are being retired across the codebase in favour of the standard Kotlin coroutine flow and lazy types. This view model should follow, so callers see ordinary MutableStateFlow and Lazy values. The screen also needs a public way to observe which child to show (floor map or building detail) as the load continuation posts it. Until it has one, the fragment cannot react to that event.

Right now the view model holds visibilityFlow as a StateHolder made through FlowCollector2.create(View.GONE), and currentSpaceLazy as a LazyBoolean from LazyFactory.create wrapping a ResultSupplier with index 8. Other view models are moving the same way. The ralreTra detail and floor map models now create their state with StateFlowKt.MutableStateFlow, and the permission constants already use kotlin.LazyKt.lazy. So I'll swap in the standard types: StateFlowKt.MutableStateFlow(View.GONE) for the flow and LazyKt.lazy around the same ResultSupplier for the current space.

The field types change to MutableStateFlow and Lazy. Any code that reads these fields as StateHolder or LazyBoolean, probably SpacesCheckContinuation setting the visibility and getCurrentSpace unwrapping the lazy, still needs a look so it uses value and getValue on the new types. LazyKt.lazy defaults to a synchronized lazy. That should be fine, since the supplier is only resolved from the constructor and later reads. The constructor's ordering constraints stay as they are. spaces is created before the lazy, getCurrentSpace runs only after currentSpaceLazy is assigned, and runWithLoading still goes last because it is handed this.

Separately, navigationEvents2 is the MutableLiveData that LoadFloorMapContinuation posts the chosen child into, together with the building. I'll expose it through getReferenceFloorMap so the fragment can observe it. That is simpler than renaming the public field, which other code may still touch directly. A test should check that the visibility flow starts at View.GONE, that getCurrentSpace resolves once through the lazy, and that a value posted to navigationEvents2 reaches an observer attached through getReferenceFloorMap.